The activity component cannot give Hilt's view-model factory what it needs. FlagsModule records its ten view-model keys under short names such as "A2.n" and "B2.r", which do not name the view-model classes. It also offers no component builder for the view-model scope. As a result, the factory cannot match a requested view-model class to its provider or create the screen component. Screens therefore cannot get their view models. I want each view model to resolve by its class through the standard Hilt factory.

Today `viewModelKeys()` fills a `LinkedHashMap` with ten entries that all map to `Boolean.TRUE`, then wraps it in an unmodifiable `ViewModelKeys`. The keys are short strings whose meaning is unclear, and none of them is a class name. Hilt's factory asks the activity component for a class-keyed map of view-model keys and for a `ViewModelComponentBuilder`. This class supplies neither, so lookups by class cannot succeed.

I will rewrite the keys as fully qualified class names that match the types `ScreenProvider` constructs. Where those types keep unclear names, `D2.f_2` and `v2.g_2`, I use them as they are. I will add `getViewModelKeys()`, which returns `LazyClassKeyMap.of(...)` over the string map. That turns string keys into class lookups without loading every class up front, which I prefer to building a `Class`-keyed map by hand. For the builder I will reuse `CaptureSessionCompat`, which already multiplexes owners by kind, with a new kind 10. It carries the app component and the retained view-model component, and its `build()` creates a `ScreenComponent`. That seems lighter than adding a separate builder type.

The key order is the critical point. `ScreenComponent` will pair the keys with `providers()` by position, so insertion order must follow `ScreenProvider`'s ids 0 to 9. For example, `AccessViewModel` comes first and `StartViewModel` probably last. A mismatch would hand out the wrong view model silently. A count above ten would overrun the providers array. A test should request each of the ten classes through the factory and check that each returned instance has exactly the requested type.